The account SDK's HTTP client ignores the app's proxy setting, so requests to the account servers always go straight out. When a proxy address is configured in the app, account traffic should go through it like the rest of the app's traffic. When none is set, behaviour should stay as it is today.

When no client is passed in, the `OKHttpUtils` constructor builds its own OkHttp client. It sets the timeouts, adds the two UCSecurity interceptors, and sets no proxy. A client that is passed in is used as-is. As a result, the app-wide `ProxyAddress` setting never reaches account requests. I'll have the default builder ask `ProxyAddress.getAddress()`. If it returns an address, I'll wrap it in an HTTP-type `Proxy`. If it returns null, I'll pass null to `.proxy()`, which should leave OkHttp on its usual proxy selection; that is worth confirming against the OkHttp version in use. I'm choosing this over a custom `ProxySelector` because the setting is a single address and a fixed `Proxy` is simpler. I'm leaving an injected client alone because the caller owns its configuration.

One edge case: the address is read only once, when the client is built. If the setting changes after that, account requests keep the old proxy until the client is rebuilt. It's worth checking whether `ProxyAddress` can change at runtime. A test should build the default client with an address set and check that `proxy()` is HTTP at that address. It should also check that with no address the proxy stays null, and that an injected client keeps its own proxy.